Across the app's data-binding classes, the pull-to-refresh container field has inconsistent names. Screens like the report list call it refreshLayout, while newer screens such as the family-member list call it srlRefresh. The report screen's binding should use the shared name, so calling code can treat every refreshable screen the same way. It should also let callers read back the click handler and view model it holds.

ActivityReportBinding currently exposes its SmartRefreshLayout as the public final field refreshLayout. The protected constructor takes it under that name and assigns it. Sibling bindings such as AppointmentRecordListFragmentBinding and ActivityBillDetailBinding are being moved to srlRefresh, and the new MyFamilyFragmentBinding already uses that name. So the report screen is the odd one out. I'll rename the field, the constructor parameter and the assignment together. The parameter position stays the same, so the order of constructor arguments doesn't change, and subclasses need no change because Java passes constructor arguments by position. Every caller that reaches binding.refreshLayout, probably ReportActivity, which sets up refresh and load-more listeners, still needs a look and must switch to srlRefresh or it won't compile.

I'm also adding nullable getters, getActivity returning ReportActivity.ReportClickHandler and getViewModel returning ReportViewModel. This mirrors the accessors being added to the other bindings. They read the fields activity and viewModel. I still need to confirm that those are declared as bindable fields in this class under exactly those names. Both getters can return null before the setters run, so they are marked @Nullable. A test should check three things. The layout inflates, srlRefresh is non-null, and both getters return what was set, or null before that.